The vaccine card detail screen relies on bare numbers with no names. The "applied" tab is checked as 2. The two lookup calls and the save call use request codes 656 and 657. After a save, the screen returns 2081 to the screen that opened it. Nothing ties these values to the shared definitions the rest of the app already uses for tabs, request codes and result codes. If one side changes, the screens quietly stop agreeing. The screen should use the shared named values, and its behaviour should stay the same.

Right now the screen reads the "aba" extra and checks it against 2. On a match it loads an existing citizen vaccine record through webServicePesquisarDetalheVacinaCidadao, and otherwise it loads a catalogue vaccine. Both lookups set CURRENT_REQUEST_CODE to 656. executeReturn tells the two replies apart by payload type: a VacinaCidadaoVO is an existing record, and anything else is cast to VacinaVO. The save call sets 657. When that reply arrives, the screen shows a toast, calls setResult(2081) and finishes. Every one of these numbers is a literal that the calling screen and the other tab code must match by coincidence.

The fix is to refer to names that already exist instead of repeating the numbers. The saude util Constantes class is the natural home for the screen-specific values: the APLICADAS tab and the REQUEST_CODE_BUSCA_VACINA and REQUEST_CODE_GRAVA_VACINA request codes. The result code belongs with the shared comum util Constantes as RESULT_OK, because the caller checks it as a generic success result. Both classes are called Constantes, so I can import only one. I import the saude one and write the comum one with its full package name. That is clumsy, but it is clearer than aliasing through a wrapper. I don't want to add new local constants in this activity, because the whole point is that the numbers should have a single source shared with the other screens.

The main risk is that this does not stay a pure rename. I still need to confirm that APLICADAS is 2, that the two request codes are 656 and 657, and that the comum RESULT_OK is 2081, not Android's Activity.RESULT_OK, which is -1. If RESULT_OK differs, the calling screen will stop seeing a saved record unless it compares against the same constant. So I also have to check what the caller compares against in onActivityResult. The same check applies to whatever sets the "aba" extra. The two lookups must keep sharing one request code, because executeReturn still depends on the payload type and not on the code. The existing comments in the file still mention the literals 656 and 2081. They stay accurate only if the constant values match, so I will confirm the values before trusting those comments.

No other behaviour changes. A missing "VACINA" extra is still sent as id 0. In the tab-other-than-applied branch, the new record is still built with doseOficial set to 0 before preencheTela runs. The toast and finish order after a save is also unchanged.

A test should pin down the contract and not the wiring. Opening the screen with the applied tab value should request the citizen record, and any other tab should request the catalogue vaccine. A lookup reply should fill the screen, not close it. A save reply should finish the activity with the result code the caller expects. A small assertion that the constants keep their current values would also catch an accidental renumbering that the compiler cannot see.